Classes that implement the ASN.1 notification callback get the notifying object in a loosely typed form, so every handler has to cast it before calling setValue. Passing the wrong kind of object only fails at runtime. The callback should hand over a properly typed object so no casts are needed.

In SignerInfoAdobe's notification handler, two event branches cast notifier to ASN1 before calling setValue. Event 1 does this to store the result of digestProvider.digest(digestAlgorithm). Another branch does it to store the computed signature. The cast is needed only because the notifier parameter is declared with a type wider than ASN1. I plan to narrow that parameter type where ASN1Notifier declares the callback. Keeping the casts would still compile, but it would leave every implementer guessing the type and exposed to a ClassCastException. Once the signature is narrowed, the casts here are redundant and I drop them. Each branch keeps its try/catch and its ASN1Exception message unchanged.

Narrowing the interface means every other ASN1Notifier implementation has to change too, and every place that fires the notification must pass an ASN1. Those call sites probably already pass ASN1 instances, but I still need to check them. If any site passes something that is not an ASN1, it now fails to compile, which is the point. A test should confirm two things. After event 1, the notifying ASN1 object holds the digest. After the signature event, it holds the signature bytes, just as before.